In ConnectWithDoctorFragment, the rating_score bundle value is fetched twice in one expression just to turn it into rateValue. The line is hard to read. Tidy it so the value is read once and the parsing logic is plain, with no change in behavior.

Right now rateValue is set by calling bundle.getString("rating_score") once to test isEmpty() and again to pass to Float.parseFloat. Both calls return the same string, so the second lookup is redundant and makes the line long. The nearby comment already says the caller must always supply the key: either an empty string or numeric text. A null or non-numeric value will throw.

I'll read the string once into a local ratingScore and use it for both the empty check and the parse. Empty still maps to 0, and anything else still goes through Float.parseFloat. This is a readability refactor only. I'm not adding null handling or a try/catch, because the comment states the contract and changing failure behavior is outside this task. No other code needs to change. A test should confirm that an empty rating_score gives 0 and that a numeric string like "4.5" parses to that float, as it does today.